The forgot-to-clock-in screen can crash while it loads the employee's clock-in status. The background fetch applies the result to the screen from the worker thread, and the tab work this starts needs the main thread. There is also a crash in the menu refresh when the media menu item has not been inflated yet. The screen should load reliably, show the fetched status and tabs, and hide or show the media menu without failing.

Right now, doInBackground in the status AsyncTask calls setStatus straight from the worker thread, once in the "1" branch and once in the else branch. setStatus goes on to setTools and starts the tab tasks. The setTools comment claims it posts its UI runnable ahead of onPostExecute, but the tab tasks it kicks off need the main thread, and calling them from the background is probably what crashes. I'll wrap both setStatus calls in runOnUiThread. A posted runnable is queued on the main looper before onPostExecute is delivered, so the clock button label that onPostExecute reads should still show the fetched status. I'll update that doc comment to say this. In the else branch, Integer.parseInt still runs before the post, so a non-numeric status throws before setStatus is queued, as before. The lambda captures getEmployeeClockInStatusResult, which works because it is effectively final there. I could rework setStatus to post internally, but other callers may already be on the main thread, so posting at the call site is the smaller change.

Separately, the menu code around line 1683 calls menuItem.setVisible without any check. If this runs before onCreateOptionsMenu has assigned menuItem, that is a NullPointerException. A null guard on both branches is enough, and the visibility rule stays the same: hidden only when the stored value is "false". A test should check that setStatus runs on the main thread, that onPostExecute sees the updated label, and that a null menuItem does not crash.